Drag start in the home layout breaks: the drag-start callback casts its shared offset holder to a long-box type, but the gesture collector now creates and passes a different holder for that offset. Drag start should record the starting offset so the end and move handlers read the same value.

Today the drag-start branch of ActionCallback2 takes the HomeRect, packs its x and y into a long with packFloats, and writes it into `callback` after casting it to LongBox. It then restores the stored index or falls back to `homeRect.h`, reads the value back, and pushes an OffsetMath into the target state. GestureCollector now builds `dragValue` as an `O1.s_2` with a long field `d` and hands that same object to ActionCallback2, ActionTask3 and DragMoveHandler. The LongBox cast would probably fail at runtime, and in any case the drag-start write would not reach the object the other handlers share.

I will cast to `O1.s_2` and use `d` for both the write and the read-back. I will not copy the value into a separate holder, because the point is that one shared holder is mutated in place. The index and state logic around it stays unchanged. ActionTask3 and DragMoveHandler should probably get a look to confirm they read `d` too. A test should pin down that after drag start, `dragValue.d` equals the packed HomeRect coordinates and the target state holds that offset.